When two players watch the same chunk and one of them walks away, the chunk stops receiving MasterChunk edits even though the other player is still looking at it. Blocks placed in the master chunk after that point never show up in the shared chunk until it is watched again from scratch. The tracker should keep a chunk live for as long as at least one player is watching it, and only drop it once the last watcher has unwatched it.

Right now the tracker keeps the watched chunks per dimension in a HashSet, and untrackChunk removes the chunk from both the watched set and the dirty set. A Watch event fires once per player, but a set collapses those into a single entry. So the first UnWatch from any player wipes the chunk out completely, and the dirty set loses it too, even though another player is still watching. That matches the symptom: edits stop for the player who stayed.

The simplest fix is to count watchers. Instead of adding a separate counter map, I'll switch the per-dimension watched collection to a List, so each Watch adds one entry and each UnWatch removes one. List.remove(Object) drops only the first match, which is exactly one watcher. In untrackChunk I'll clear the dirty entry only once the list no longer contains the chunk. getWatchedChunks still returns a Collection, but callers now get duplicates, so anything that iterates it probably needs a look, since it could handle a chunk once per watcher. The dirty set stays a Set, so draining does each chunk once. contains and remove on an ArrayList are linear scans, which seems fine for the number of chunks players have loaded, but it is worth keeping in mind. I'll also update the class comment to say chunks are tracked once per Watch event.

The test should cover the real scenario. After the existing checks on chunk (5,5), watch it a second time, post one UnWatch, place stone in the master spot, tick, and assert that the stone reached chunk (5,5).